Every DFU command builder constructs its BleCommand with a bare literal 0 as the write/read mode. The same magic number appears in the coffee machine command parser, in MutexCommand, and in the dispatch `when` inside the GATT callback. Reads already go through a named READ_MODE constant. Writes have no name, so a reader has to know that 0 means "write to the characteristic". A typo or a change to the encoding would silently send commands down the wrong path. I want write-mode commands to be spelled out by name everywhere, with unchanged behaviour.

Right now every builder in DFUBleCommandParser passes 0 as the first constructor argument of BleCommand. That covers the bootloader reset, initializeDFUStart, the init packet from file, initializeDFUParameters, initializeDFUEnd, sendReceiveFirmware, the firmware packet chunks, buildPackageStepCommand, sendPackageNotification, validateCommand and activateAndResetCommand. In BasicBluetoothGattCallbackImpl, the dispatcher switches on that mode and routes the 0 branch to writeToGattService. So 0 is really the write mode, but that lives only in the reader's head. The coffee machine parser already imports BleCommand.Companion.READ_MODE, which suggests the companion object is where mode constants belong. Write just never got one.

The cause is plain: the write mode was never named. The fix I want is a WRITE_MODE constant in BleCommand's companion, next to READ_MODE. Its value must stay 0 so nothing on the wire or in dispatch changes. Every call site that currently passes 0 as the mode then refers to it. The code suggests another option, changing writeOrRead to an enum or sealed type. That would be cleaner in the long run, but it touches the constructor signature. It would also have to handle the other mode values the `when` already branches on, which I'd have to audit first. A companion constant keeps the change mechanical and source-compatible, and it matches the existing READ_MODE pattern.

In this file I'll write BleCommand.WRITE_MODE fully qualified rather than add an import. DFUBleCommandParser already names BleCommand everywhere, so the qualified form reads clearly. In CoffeeMachineBleCommandParser I'll import WRITE_MODE alongside the existing READ_MODE import, so that file stays consistent with itself. Named arguments there (writeOrRead = 0) become writeOrRead = WRITE_MODE. MutexCommand.getBleCommand gets the qualified constant. The `when` branch in BasicBluetoothGattCallbackImpl changes from 0 to BleCommand.WRITE_MODE. That branch is the one place where the constant's value actually drives behaviour.

Edge cases are few, but they matter. The `when` branch doesn't need a compile-time constant, but WRITE_MODE should still be a const val Int. If it isn't const, Kotlin still accepts it as a branch condition, so correctness doesn't hinge on this, but const keeps it inlined like a literal. The value has to equal 0 exactly. Any other value would either collide with another branch of the dispatcher or fall through to its default, and DFU packets would stop being written. Chained builders like setWaitForAnswer(false) and setDelayAfterInMilis(500) must keep their current arguments.

I also need a project-wide search for other BleCommand constructions that still pass a literal 0. The coffee machine parser has more builders further down than the ones I've listed, and there may be other callers. If I leave any, the intent is only partly served, and future readers will wonder whether the literal is deliberately different. Any other comparisons against writeOrRead outside the dispatcher probably deserve the same treatment. Those still need a look.

For tests, the valuable thing to pin down is that BleCommand.WRITE_MODE equals 0 and differs from READ_MODE. A small unit test over the DFU builders should assert that each returned command carries WRITE_MODE, the expected service and characteristic UUID, and the same data bytes as before. If the dispatcher can be exercised with a fake gatt, it's worth asserting that a WRITE_MODE command reaches writeToGattService. That guards the one branch whose literal is being replaced.